The mobile verification click handler talks to the fragment, the shared preferences, LiveData, Firebase Auth and Kotlin's string helpers through short, unclear member names and a hand-built phone credential. That makes the OTP request and verify steps hard to read and keeps the handler tied to names the rest of the auth screens are moving away from. The handler should use the standard, publicly documented AndroidX, Firebase and Kotlin calls, and the preferences field name and dialog helper the other auth click listeners use. Requesting an OTP, showing the "Already Exist!" dialog and verifying a typed code must behave as they do today.

Today the click handler chooses the step by comparing the button label to two string resources, fetched through `fragment.q()`. On the request step it reads the stored "mobile" value through `sharedPreferences.resource`. It trims the typed number with `kotlin.text.d_2.J`, takes the activity from `fragment.V()`, and calls `sendOtp` when the number differs from the stored one. When the numbers match it shows a dialog through `ToastUtils.showAlertDialog` with `fragment.m()` as the activity. On the verify step it sets `viewModel.loading.i(flag)`, builds a `PhoneAuthCredential` by calling its seven-argument constructor directly, and attaches `PhoneVerificationCompleteListener` through `FirebaseAuth.getInstance().a(...).c(...)`.

None of those names says what it does, and the sibling `MobileSubmitClickListener` is being moved to the same readable calls. The `UserPrefs` field is now called `prefs`, so `resource` has to go here as well. I'm mapping each call to the ordinary API that matches how it is used. `q()` becomes `getResources()`, since it is called for `getString(id)`. `V()` becomes `requireActivity()`, since its result is a `FragmentActivity` passed to `sendOtp`. `m()` becomes `getContext()`, since it is cast to `Activity` for a dialog. `loading.i(...)` becomes `setValue(...)`. `d_2.J` becomes `StringsKt.trim`. For Firebase I use `signInWithCredential` and `addOnCompleteListener`. The dialog goes through `AppUtils2.showDialog`, the helper the other listener now imports, with the same title, message, button text, `DialogDismissListener(9)` and `true` flag.

For the credential, I could keep calling the `PhoneAuthCredential` constructor with the same nulls and booleans. But that constructor is not the documented way to build one, and its flags are opaque. `PhoneAuthProvider.getCredential(verificationId, otp)` is the documented factory for exactly this pairing of verification id and code, so it should give the same credential. That needs a `PhoneAuthProvider` import. Loading still goes on before the Firebase call, and the listener and view model stay the same.

Edge cases to keep in mind follow. `requireActivity()` throws if the fragment is detached, while `getContext()` can return null, which would reach the dialog helper as a null `Activity`. The old calls probably behaved the same way, but the cast and null handling in `AppUtils2.showDialog` still need a look. `getResources()` also needs the fragment to be attached. The `String.valueOf` of a null text still yields "null" before trimming. `verificationId` must still hold a value from an earlier send, or the click fails as before. Both label checks still run on one click and reread the label, so a label change made during the first branch can let the second fire. I'm not changing that here. `e0()` keeps its unclear name for now.

Other code also has to change. `UserPrefs` has to expose `prefs`, and every other reader of `resource` has to move with it. `AppUtils2.showDialog` has to accept the arguments `ToastUtils.showAlertDialog` took. The `ToastUtils` import goes away here, and whether anything else still uses `ToastUtils` still needs a check.

A test should cover both branches. With the request label and a typed number that differs from the stored one, `sendOtp` gets the trimmed number, the activity and the country code. With an equal number, the "Already Exist!" dialog shows and no OTP goes out. With the verify label and a non-empty code, loading becomes true, a credential is built from the stored verification id and the typed code, and the completion listener is attached to the sign-in task.